The spotlight, mirror and siren response consumers in app.preview.control carry leftover noise. Each one reads LogConfig.level into a local that is never used, puts redundant (Result) casts on a value that is already a Result, and some use opaque names like str and z. The noise hides what each handler actually does. Clean this up without changing behavior.

Right now SpotlightSetConsumer.accept casts obj to Result and reads LogConfig.level into a local `level` that nothing uses. It then calls CommonUtils.logErrorAndCheck with `result` cast to Result twice, even though `result` is already declared as Result. Dropping the read and the casts doesn't change the call: the arguments are the same references. The branching also stays the same. On false it publishes `(Result.Error) result`, and on success it publishes the cached data. Once the read is gone, the xlog.setup.LogConfig import isn't needed. I should still check whether reading LogConfig.level triggers static initialization that something depends on, though probably nothing does.

The same pattern shows up in the sibling consumers, so I'm cleaning them up together. In the fetch consumers (SpotlightResultConsumer, MirrorFetchConsumer, RABlightFetchConsumer), I'm renaming the constructor parameters to deviceId, enable and flag. I'm also dropping the local copies and reading the fields directly, which holds the same values because they're final. Existing tests should pass unchanged. For each path, a test should confirm which value is published to the LiveData on success and on failure.